The photo manager screen, like several other screens, shows its toasts through ToastUtils calls with unclear one-letter names (b and c). It builds the renamed file name with an equally unclear helper, e_2.a, from a VideoHandle package. Nobody reading these calls can tell what they do or whether they match the rest of the codebase. The screen should use the utility library's ordinary, readable toast API and build the new file name in a plain, obvious way. Copy, rename and delete must keep the same visible behaviour and messages.

Today PhotoManagerActivity shows its messages with ToastUtils.b, which takes a string resource id, and ToastUtils.c, which takes a string. These cover the copy, rename and delete flows and the delete-result handling in the activity result. In onRename, the new display name comes from e_2.a(newName, "."), which yields something with an append method. The file's extension is appended to that before the result goes to renameImage. From the call shape, e_2.a probably just concatenates its two arguments into a StringBuilder. None of these names say what they do, and the e_2 import pulls in a VideoHandle dependency for one string join.

Several other activities and dialogs need the same cleanup. These include the decompress detail screen, the audio, zip and video/photo selectors, the transfer record screen, the rename dialog and the video compress and preview screens. The readable replacement is the library's own ToastUtils.showShort. It has an overload for a resource id and one for text, so each b call maps to the id form and each c call maps to the text form. I still need to confirm that the text overload displays the string as-is and does not treat it as a format pattern. Otherwise a message such as errMsg in VideoCompressActivity could be mangled. In the preview screen, the unclear a_2.a calls that close earlier screens become ActivityUtils.finishActivity, which needs its import.

For the file name, I'll use plain string concatenation: newName, a dot, then FileHelper.getExtension of the item's path. That keeps the current result exactly. It includes the case where the extension is empty and the name ends in a bare dot, since the existing code appends the dot unconditionally. Once nothing else in the file refers to e_2, I'll drop its import. I won't copy the empty-extension check that DecompressFileDetailActivity uses. That would change what names get written, and this work is meant to keep behaviour the same.

Beyond compiling cleanly, a test should confirm three things. Renaming a photo called "a.jpg" to "b" asks MediaStore for the display name "b.jpg". Copy, delete and cancelled delete each still show their expected string resource. After the approved delete and the pre-Android-11 direct delete, the list still reloads.